The push token helper reports routine Firebase messages at error level: the FCM registration token itself and failures to fetch the token or the AppInstanceId. This clutters error logs with diagnostic noise. These messages should be logged at debug level instead.

In PushTokenHelper, the getToken completion listener logs an unsuccessful fetch through Logger.error, along with the exception. It also sends the retrieved token itself to Logger.error. The AppInstanceId listener logs its failure branch, "Error", the same way. None of these is an application fault: the token is diagnostic output, and the failures already surface to the user as a toast in the token case. So error level is wrong. I am switching all three to Logger.debug with the same null first argument, tag and message, so only the level changes. The Logger.info call for the successful AppInstanceId stays as it is.

Elsewhere, DebugActivity calls Logger.debug with only a tag and a message. I am aligning it to pass null first, matching these call sites. That suggests the two-argument debug overload is probably going away, and its other callers still need a look. A test should check that these messages no longer appear at error level.